The shared property cell renderer shows stale text when it is given a null row. The label keeps whatever text the previous cell set, so an empty or unpopulated cell can show another property's value. A null row should render as an empty label.

PropertyCellRenderer is shared across cells. It unwraps a DefaultMutableTreeNode to its user object and casts the result to TableRow. Every branch inside the non-null check sets ivjJLabel3's text, and even the fallback sets it to an empty string. When row is null, nothing touches the label, so the text from the last rendered cell stays. The existing comment documents that behaviour instead of fixing it. Opacity is still set from selected in every case, so only the text goes stale.

The smallest fix is an else branch on the null check that clears ivjJLabel3. I could reset the label at the top of the method before any branch runs. That would mean writing it twice on the normal path and changing the order of the existing logic. I also update the comment so it states that null now clears the text. I'm not sure ivjJLabel3 is the only component that other branches write to. If the label's icon or tooltip is set somewhere, that still needs a check. A test should render a populated row and then a null one, and assert that the label text comes back empty.